Two local-game problems need fixing, each with a regression test. On the local player roster, pressing Play with only one player selected hides the roster even though no game starts, which strands the user. In a local auction question, the players should be able to bid by tapping their own player tiles. One player takes the face value, another raises, and the first player passes when they cannot go higher. That flow has to work and end with the highest bidder answering for their bid, but the tiles are not reliably in a usable state once the board is rebuilt.

In PlayerListScreen, the Play action (case -3) calls hide() unconditionally before it checks what to do. It then shows the rank message in rankMode or starts a game when more than one player is selected. With a single selection neither branch runs, so the screen vanishes and nothing replaces it. The smallest correct fix is to hide only when one of those branches will run: rankMode or selectedPlayers.size() greater than 1. I prefer that to restructuring the branches, and it leaves the one-player case as a no-op with the roster still on screen.

For the auction, GameScreen re-adds each PlayerView to the layer by setting alpha to 0 directly. That leaves any fadeStep from an earlier startFade untouched, so a tile can probably carry stale fade state into the board. I will call players[i].reset() instead, and make PlayerView.reset() also clear fadeStep alongside setting alpha to 1 and calling super.reset(). I will apply this at both re-add sites rather than patching fadeStep inline, so every path that rebuilds the tiles gets the same clean state. The menu button gets a reset before it is re-added for the same reason.

The tests pin the behaviour down. After the cancel case already in the roster test, I let the rebuilt rows fade in and select one row. Pressing Play must leave the list attached to Game.scene and Game.scene.game null. A new test seats Kim and Lee, marks a price-1, non-cat cell as an auction and gives Lee 1000. It checks the "Auction! Tap a player to place a bet." prompt. Kim accepts the dialog's face value, Lee bids 500, and Kim's tap then records a pass, so bids[0] is -1. At stage 8, answerer must be 1, bids[1] must be 500, and only Kim is done.